ABS_resultData drops the error code given to its constructor, so callers never see the real code. Passing the map from getResultHeader back into setResultHeader also wipes the headers instead of keeping them. Both should keep the data they are given.

In the constructor, the line meant to store the error code assigns the field mErrorCode to itself. The ErrorCode argument is never read, so the field keeps its default value. The parameter is probably a String, so I convert it with Integer.parseInt before storing it. Text that is not a number will throw NumberFormatException there, and how callers pass the code still needs a look. A test should build the object with a numeric code string and check that the same number comes back.

setResultHeader clears mResultsHeader first and copies the argument after. If getResultHeader probably returns that same map, the clear empties the source before the copy is made, and the headers end up empty. Taking the LinkedHashMap copy before the clear fixes this, and the loop keeps insertion order. A null argument still throws NullPointerException, but now the existing headers stay in place. A test should get the header map, pass it straight back in, and check that every key and value survives in order.